The static HID device enumeration leaks its native handle whenever the native enumeration call throws, because the handle is only freed on the success path. Enumeration should always release the short-lived handle it allocates, whether it returns normally or fails. Repeated failing scans should not leak native resources.

Right now the static enumerateDevices(vid, pid) calls _hid_init() to get a handle, then calls _enumerateDevices, wraps the array in an ArrayList, calls _free(h), and returns. If _enumerateDevices throws a HIDException, or building the list throws a RuntimeException, the code never reaches _free and the handle leaks. The Javadoc promises the opposite: the handle is short-lived and is freed before the method returns. I can wrap everything after _hid_init in a try with _free in a finally block. That frees the handle on every exit path and leaves the return value unchanged. If _hid_init itself throws, there is no handle to free, so init stays outside the try. I am also updating the Javadoc so it says the handle is freed "before returning or throwing."

The same pattern applies to the callers. The instance enumeration in MCLPortableTestEquipment has to release JNI resources in a finally block. HIDUtils.writeCommand has to close the device in a finally block. The RCDAT600090 constructors have to free the connector when they fail, because the caller never receives an object it could free. A test should make the native enumeration fail and then check that _free was still called exactly once. It should also check that _free is called exactly once on success.